The new e-KYC document upload, profile creation and re-KYC address screens, together with the shared SOAP helpers they use, do not build. They read and write shared app-wide state and settings that the common constants holder does not define. That state includes status flags, error texts, per-broker utility links, holding and symbol lists, OCR bank fields, service paths, timeouts and user-facing connection error messages. These values need to exist with sensible starting values so the screens compile and behave predictably before anything is stored in them. Until then the e-KYC and re-KYC flows cannot ship.

Constants is the app's single holder of mutable static state. Screens store server replies and flags in it and read them back later. It already carries fields like ConBuySell, MultiDPData, checkval and rkycStatus. Several existing fields are documented about their defaults, for example one that stays null until assigned and one that must default to "1" so Integer.parseInt works. So a field's starting value matters here, and the code depends on it.

The new e-KYC classes and the re-KYC address fragment refer to many fields that do not exist yet, so nothing compiles. CloudManager builds its endpoint from a relative service name, either EKYCURL or EKYCURL2, resolved against OpenIP. It builds the action from NAME_SPACE plus the interface name, so it needs EKYCURL, EKYCNAME and their "2"/"1" twins. RKYCAddressFrag makes its own ksoap2 calls and needs NAMESPACE, PORT, WSDLURL, TIMEOUT, the four error messages and the operation names. The operation names are getCvlKraData, UploadKycData, UploadKycCvlKraData, getStatemasterdetails and getCitymasterdetails. The profile and upload screens also need the OCR bank fields, bankCancelFilePath, CHQ_IMG_TITLE, the cropped-image path and CURRENTFRAGMENTNAME_EDU. AndroidUtils' new soapService passes IMEI and SessionId as headers, and the callers probably take those from Constants.

I am adding plain public static fields beside the existing ones. I am not introducing a separate config class or passing values through arguments. Every caller already reaches shared state through Constants, and the new screens are written against that pattern. Splitting it now would mean touching far more code than the feature needs. I keep NAMESPACE separate from the existing NAME_SPACE. The address fragment treats the server host as its namespace, while the other helpers use NAME_SPACE, and merging the two would change existing requests. Some names are spelled oddly, such as CostomerSelection and valildPanstatus. It is unclear why, but callers use those exact spellings, so I keep them. The boolean RKycStatus differs from the existing string rkycStatus only in case. That is legal Java, but callers have to pick the right one.

Defaults follow the file's own warnings. Strings start as "" so equals and length are safe, ints start at 0 and flags at false. The new arrays, such as CdslHolding_Array, lsSymbol and strScripName, start as empty String[0] rather than null like MultiDPData. Code that takes .length or loops over them before a reply arrives then does nothing instead of crashing. lsAlertMsg starts as an empty ArrayList for the same reason. TIMEOUT is 60000, which matches the 60000 used for ordinary calls in the helpers, and PORT is 443. The user messages are fixed texts, for example "Connection timed out. Please try again Later".

Other things still need checking. Constants must import java.util.List and ArrayList for lsAlertMsg. NAME_SPACE, OpenIP, SERVER_URL and mmlogintknmm are probably defined already, but I still need to look. EKYCURL is resolved with new URL(base, relative), so if OpenIP does not end with a slash, its last path segment is replaced. I need to confirm that OpenIP's form yields the intended service next to LdMobileService.svc. Since all of this is mutable static state, values stay set between flows within a process. Callers such as the re-KYC flags and the saved error message should reset them where that matters.

A test should first confirm the project compiles with the new screens. It should then pin the defaults: each new array has length 0, lsAlertMsg is empty, the flags are false, EKYCURL is "EkycService.svc" and CURRENTFRAGMENTNAME_EDU is "EKycUploadDocFragment". Finally, it should check that resolving EKYCURL against a sample OpenIP gives the expected sibling path.